Cover thumbnails in the video list depend on an image-loading class, `com.a.a.t`, whose name says nothing and whose origin is unclear. The project probably cannot build or start against it. Covers should load through a recognised image-loading library, so the app starts and its first screen shows video covers.

Today `CoverCache` checks that the cover file exists and can be read. If so, it hands the `file:///` path to `t.a(context).a(...).a(imageView)`. Otherwise it sets the placeholder bitmap. The chain of `a` calls reads like a fluent loader: get an instance for the context, load a path, put it into a view. That matches Picasso's `with`, `load` and `into`. So I am swapping the import and the call for `Picasso.with(context).load(...).into(imageView)`. I am not writing my own bitmap decoding, because the existing loader call already assumes Picasso-style async loading and caching. The existence check and the placeholder branch stay as they are. So does the odd `"file:///"` prefix in front of an absolute path.

The build probably needs a Picasso dependency of a version that still has `with`, and that needs a look. Other callers of `com.a.a` are probably worth a search too. A startup run in which `SetupService` writes the covers should pin this down. After settling, list rows should show those covers, with no load failure and no placeholder.